The shared tool library has renamed its network-parameter and encryption helpers, so the device-info helper no longer builds against it. The helper also reads the ad-restriction state straight from the ad core SDK, tying it to that SDK. It should compile against the current tool library and get the restriction state from the app's common application object. Device-ID gating and the contents of the device-info JSON must behave exactly as before.

Today `DeviceInfo.getDeviceId` returns an empty string when `DeviceIdSwitch.isEnabled()` is false and `AdCoreConfig.isRestricted()` is true. Otherwise it defers to `DeviceUtil.getDeviceId`. `buildDeviceInfo` starts from `RequestParams.buildBaseParams` and puts an encrypted app id from `Encryptor.getInstance().encrypt(...)` into the JSON. Those tool classes have been renamed alongside other renames in the library, such as `BusManager` to `MessageBus` and `ApkHelper.download` to `downloadApk`. The old references therefore no longer resolve, and the fix is to point at the current names.

For the renames I only swap in `NetworkParams.buildBaseParams` and `AesCipher.getInstance().encrypt`. I keep the arguments and the `StringDecoder.decode` keys exactly as they are, so the JSON built here keeps the same shape. For the restriction check, I could keep importing `AdCoreConfig`, but routing it through `CommonApp.getInstance().isAdRestricted()` removes this class's direct dependency on the ad core SDK. `CommonApp` is already imported here. I still need to confirm that `isAdRestricted` exists on `CommonApp` and returns the same value the SDK reported. I also need to check that `getInstance()` cannot be null if `getDeviceId` runs early in startup.

Other callers of the old tool names probably need the same update. I should search the project for any remaining uses of `RequestParams` and `Encryptor`. A test should cover the four combinations of the switch and the restriction flag: only the switch-off, restricted case yields an empty id. A second test should confirm that `buildDeviceInfo` still produces the same set of keys as before for a non-null context.